The paint screen loads its colour palette resource twice during setup, once to build the swatch row and again to pick the starting colour. It should be read once, with the default colour still the first palette entry, and without changing what users see.

Right now `PaintActivity` iterates over `resources.getIntArray(R.array.palette)` to add a clickable `View` swatch per colour to `ll_palette`. After the loop it calls `getIntArray` again just to take element zero as the initial `color`. That is a redundant resource lookup that allocates a second array. It also splits the palette handling across two places, so a change to one call could silently drift from the other.

I'll read the array into a local `palette` once, assign `color = palette[0]` before the loop, and iterate over that same array. Setting the default before the loop is harmless, since swatch clicks only change `color` later. An empty palette would throw on index zero either way, so behaviour there is unchanged. A check should confirm that the initial colour still equals the first palette entry and that one swatch is created per entry.